The feature-requests fetch shares its callback code with unrelated work. The shared SDK event handler, the request observer, and two generic runnables each carry a feature-request branch alongside crash-report and other logic. Because the handler's failure and success switches fall through to the fetch path for every kind except crash reports, any kind that reaches them is treated as a failed or finished feature-request fetch. The feature-requests fetch should be handled on its own, with the shared classes keeping only their other duties. This makes the shared code easier to follow and stops unrelated kinds from reaching fetch handling.

Today FeatureRequestsFetcher builds a kind-4 SdkEventHandler from the presenter, the cache flag and the listener. It wraps that handler in a RequestObserver with type 10. Before the request it posts MultiTaskRunnable2 task 11 on page 1 to show the refresh indicator. When the feature is off or there is no app context, it posts DispatchRunnable2 task 12 to show or hide the empty view. Inside SdkEventHandler, onFailed and onSucceeded switch on kind. Case 2 handles crash reports, and the default branch does the feature-request work. On failure that means handleFetchError, which substitutes "Error While fetching features Requests" for a null message and posts ActionRunnable action 20. On success a null response or a JSONException goes to handleFetchError, and a parsed ConfigResponse is posted as MainThreadTask 2.

The cause is the default branch. It catches every kind that is not 2, so the fetch behaviour is the fallback rather than something tied to kind 4. One option is to turn default into an explicit case 4. That would still leave the presenter-typed constructor, handleFetchError and the fetch logic mixed into a class that mostly does other things. The class comment already says kind 3 lives in SdkEventHandlerAlt, and RequestObserver and MultiTaskRunnable2 already move rarely built types to their Alt classes. So I follow that pattern. The kind-4 constructor, handleFetchError and both default branches go out of SdkEventHandler. RequestObserver loses type 10, MultiTaskRunnable2 loses task 11, and DispatchRunnable2 loses task 12. FeatureRequestsFetcher then builds the Alt handler, the Alt observer (note its argument order), and the Alt runnables. I also update the comments so they say where each piece now lives.

The edge case to watch is the change to the fallback. After this, a kind other than 2 that reaches onFailed or onSucceeded does nothing instead of running fetch-error handling. I still need to check that the kinds built by the other constructors never relied on that default. I also need to confirm nothing else calls handleFetchError or the removed constructor. RequestObserver's type 10 called handleFetchError, and it is going away in the same step.

Tests should pin down the moved behaviour:
- A failure with a null message reports the default text and dispatches action 20.
- A null success response and an unparsable one both take the error path.
- A valid response dispatches MainThreadTask 2 with the parsed configs.
- Page 1, and only page 1, triggers the refresh indicator.
- A disabled feature dispatches task 12 and sends no request, showing the empty view exactly when the loaded list is empty.